The view-binding factories for list items inflate their layouts through a shared helper, `ViewHelpers.inflateLayout` (`LayoutBindingHelpers.inflateLayout` in one place). It is called with extra name-string arguments alongside the inflater and root. The factories should inflate directly with the standard Android inflater. That way they stop depending on that helper class and read like ordinary binding code.

In `ShopLocationBindingFactory.invoke`, the layout is inflated by calling `ViewHelpers.inflateLayout(inflater, "inflater", root, "root", R.layout.item_shop_location, root, false)`. The "inflater" and "root" strings look like parameter names, probably for null-check messages. The arguments that actually do the work are the layout id, the parent and attach=false. `LayoutInflater.inflate(int, ViewGroup, boolean)` takes those same three and returns the root view. Calling it directly removes the dependency on `app.rib.screens.ViewHelpers`. Both arguments are already cast from Object, so the name strings add little beyond any non-null checks the helper may make, which I'd want to confirm before dropping it. After the switch, the `ViewHelpers` import becomes unused and goes too.

The same pattern runs through many binders: time working, barber loading, payment method, barber and service, nearby search, alternative barber and date cells. The service item factory goes through `LayoutBindingHelpers` in the same way. I'll convert all of them together. Once nothing calls them, the helper classes can probably be removed, but I'll check for other callers first. A test should check that each factory still returns a binding whose root is not attached to the parent.